This playlist manager service still calls the `Playlist` loader and expander with names the shared `Playlist` helpers no longer use. The loader's load, save and playlist-building calls, its cancellation state enum, the base playlist's title field, and the metadata copied onto the expander (image URL, artist, album) all need to match, or the manager will not build alongside the other managers. The two static status checks should also be renamed so their names say that an expand counts as both loading and saving, since callers are misled today. Load, save and expand behaviour must not change.

Today the manager drives a `Playlist.PlaylistLoader` through `loadFile`, `saveFile` and `buildPlaylist`. It cancels that loader by assigning `State.CANCELLED`. When it expands, it builds a `PlaylistExpander` from `basePlaylist.name`, copies `source`, `category` and `options` onto it, and finishes with `toPlaylist()`. The sibling managers are moving to one vocabulary: `load`, `save`, `getPlaylist`, `FileState.CANCELLED`, a `title` on the playlist, and `imageUrl`, `artist` and `album` on the expander. Ours has to follow, or it stops compiling against the shared class. The cause is only naming drift. Nothing in the load or expand logic is wrong.

The loading path stays as it is. The timestamp is still taken before the load, and the age is still `now - fileLoader.timestamp`. A `freshnessMillis` of 0 or less still disables the check, and a negative age is still stale. Only the method names around that logic change. The same holds for save: `SAVED` is set and the `PLAYLIST_SAVED` broadcast goes out exactly as before, now after `save` instead of `saveFile`.

I am also renaming `isLoading` and `isSaving` to `isLoadingOrExpanding` and `isSavingOrExpanding`. Both already return true for `EXPANDING`, and the comment explaining that double counting becomes easier to miss than a name that states it. I prefer this to dropping `EXPANDING` from one of them. Callers probably depend on an expand blocking both loads and saves, and changing those semantics is out of scope here. The bodies stay identical, and the cross-reference comments, including the one in the SAVE branch, need the new names.

The expander copies metadata field by field. This is where a rename can quietly turn into data loss: if I map the old fields onto the new ones carelessly, an expanded playlist would lose its image, artist or album. I will check the `Playlist` class to confirm that `imageUrl`, `artist` and `album` exist on both the base playlist and the expander, and that `title` is what the expander's constructor expects. I will also confirm that `expand(...)` still returns something with `getPlaylist()`. Cancellation in `onDestroy` and in the CANCEL action still writes `FileState.CANCELLED` directly onto the loader's `state`, so that field must stay assignable.

The comment on the `PLAYLIST_NOT_LOADED` broadcast currently says the status may be `LOADING` when the loader stops without an exception. I am narrowing it to `NOT_FOUND`, `STALE` or `ERROR_LOADING`. That claim depends on how the renamed `load` reports cancellation or failure, so I still need to look at whether a path remains that leaves the status at `LOADING`. If one does, the comment should say so.

Every caller of `isLoading` and `isSaving` in other classes has to move to the new names, probably activities or other services deciding whether to start a request. For tests, I want a freshness case on each side of the limit: with the default 24 h, a file stamped 25 h earlier must be `STALE`. A timestamp in the future must also be stale, and a non-positive freshness must always load. An expand test should assert that the expanded playlist keeps the base playlist's title, description, image URL, artist and album. For the status checks, `EXPANDING` must make both renamed predicates true, `SAVING` only the saving one, and `LOADING` only the loading one.